Importing a Bayes net from XML produces a knowledge base that cannot be used. Variables that have no TYPE are silently dropped, and decision variables get a kind the rest of the system does not expect. The imported net also is not set up for Bayesian use afterwards. The XML import should yield the same usable result as the HUGIN .net and BIF imports.

Today `createVariables` in XMLParser adds a variable only when its TYPE is exactly "nature", "decision" or "utility". Nature becomes kind 1, decision becomes kind 0 and utility becomes kind 2. A missing TYPE leaves `typeValue` unmatched and probably null, so `typeValue.equals(...)` can fail outright. Even when no such error occurs, nothing is added, and `varIndex = skb.getVarCount() - 1` then points at the previous variable, so its properties go to the wrong place. The NET and BIF parsers add every chance and decision node as nominal (1). I want XML to match them. Anything that is not "decision" or "utility" becomes nominal, decision also becomes nominal, and utility stays kind 2. I compare with the constant on the left, `"decision".equals(typeValue)`, so a null type is handled. With this, every VARIABLE adds exactly one variable, and the index comment becomes true.

After parsing, `parse()` never calls `skb.enumerateVars(0)`, `skb.rebuild()` or `skb.bayesianInit()`, which the other parsers call once the rules are read. I add the same sequence after `createRules()`. A test should cover a VARIABLE without TYPE and one with TYPE decision. Both should come out nominal, with their properties attached to the right index, and the result should be ready for inference.